On the home screen, scrolling the list makes the grid spacing inside recycled rows grow each time a row is reused. Rows that scroll back into view should keep the same vertical gaps between grid items as on first display, however much the user scrolls.

In the convert method of HomeListAdapter, each bind of a row gets the nested RecyclerView, gives it a new HomeItemAdapter and a new GridLayoutManager with 3 columns, and calls addItemDecoration with a fresh GridSpaceItemDecoration. Setting the adapter and the layout manager replaces the earlier ones. Adding a decoration does not: it appends to the view's list. When the outer list recycles a row's ViewHolder, the inner RecyclerView already has a decoration from its earlier bind, so each rebind adds another and the offsets pile up.

The decoration's arguments never change (3 columns, 0dp horizontal, 12dp vertical), so I add it only when getItemDecorationCount() is zero. I also considered removing all decorations and adding one on each bind, but that allocates on every bind for no gain. The check assumes nothing else adds decorations to this inner view. That probably holds, but it still needs a look. A test should scroll the outer list far enough to force recycling, return to the top, and assert that each visible inner RecyclerView has exactly one item decoration.